When the unit has no repeaters, the radio performance screen tells the user twice that no repeater was found. The candidate repeater list is also filtered by a different rule from the one the screen uses elsewhere. The user should get one notice, and the list should show only devices the screen treats as valid repeaters.

After `fillDeviceInfo` runs, the finishing code makes `mRadioPerformanceLayout` visible. It then checks `mRadioPerformanceView.getCount()`: if the count is above zero it shows the view, otherwise it calls `showNoRepeaterFoundDialog`. `fillDeviceInfo` already reports an empty list, so an empty result produces the message twice. I am removing that check. The layout still becomes visible and the swipe refresh still stops, and a short comment will say where the empty case is handled. I still need to confirm that `fillDeviceInfo` makes `mRadioPerformanceView` visible when it has rows. Otherwise removing the check would leave a filled list hidden.

`mPossibleRepeaterDeviceList` is built with `Utils.IsPossibleRepeater`. I am switching it to the screen's own `isValidRepeater`, so the list and the rest of the screen agree on what counts as a repeater. A Robolectric test with the simulated master should check two things. With no repeaters, exactly one dialog should appear, which `ShadowAlertDialog` can show. With repeaters present, the rows should appear and no dialog should open.